The file-group round-trip check lives in a separate faults test, away from the SQL backup test that builds the same job. Fold it into that backup test: packaging a reparsed script must give identical text, with one "filegroup" prefix per group and never a doubled one.

The SQL disk backup test in JobsTest already builds a job with a PRIMARY group and a SECONDARY file. It packages it and asserts that the text contains "filegroup PRIMARY". It also checks equality after one parse. Meanwhile PackagingFaultsTest's sqlFileGroupsKeepOnePrefix builds that same job again just to run the round trip twice. The duplication is pointless, so I'm deleting that test and moving its assertions here. After the first parse check, I parse, package, parse again, then package once more.

Equality of the text after two cycles is the real guard. If a prefix is added on each pass, the text keeps growing, and a single parse-equality check can miss that. So I assert that the twice-cycled text equals the original, that it still contains "filegroup PRIMARY", and that it lacks "filegroup filegroup". The old contains check on the first text becomes redundant once the final text equals it.